The movie result list still calls the old request setter names, setEventType and setSearchParameters. The request classes are being renamed across the app. These calls need to move to the current names so that the movie "find theater" request still compiles, and still sends the same event type and search parameters as before.

In MovieResultList the request is built as follows. Command type 22 maps to event type 25, and every other command type maps to 4. The search scope is set to 2. A MovieSearchParameters object gets its search ID from the event content's search filter. Location-enabled is set, and the request is handed to a MovieRequestThread under "FIND_THT_REQ". The request API is being renamed elsewhere. FindMoviesView and FindEventsView now call setParameters and setKeyWord, so the old setters here probably no longer exist. I only rename the calls: setEventType becomes setType and setSearchParameters becomes setParameters.

I keep the byte values, the command-type branch, the search scope and the threading exactly as they are. This is a rename only, not a behaviour change. I still need to check that setType on this request type accepts a byte, and that nothing else in the class uses the old names. A test should confirm that command type 22 still produces type 25, that every other command type produces 4, and that the parameters object reaches the request unchanged.